The check-list row composable no longer compiles against the renamed check and coin APIs. The check model now exposes its completion flag, action text and action type under new names, and the coin chip's amount parameter has been renamed. The row needs to keep its current look and behaviour: the strike-through and tick icon for completed checks, the coin colours, and the action button shown only for open checks.

Right now `CheckListItem` reads `check.completed` in four places. It uses it to strike through the title, to show the `ic_check_circle` icon, to pick the coin chip colours through `NpCoinDefaults.yellow`, and to draw the `NpBorderedButton` only when the check is not completed. The button label comes from `check.action.title`, and the amount goes to `CoinChip` under the `coins` argument. The model now names these `isCompleted` and `action.text`, and the chip parameter is now `points`, so every one of those uses breaks. This is a rename only. I'm keeping each condition and branch exactly as it is, including the negation on the button.

The adapter has to move in step. Its diff callback, its click listener and its background and clickable modifiers switch from `action.kind` to `action.type` and from `completed` to `isCompleted`. Other callers of `CoinChip` probably need the new argument name too, and I still need to search for them. A compose test should pin down the behaviour. A completed check shows the strike-through and the tick with no button. An open check shows the button labelled with the action text, and clicking it fires `onClick`.